When an episode's playlist is playing any track other than the first, the episode screen ignores the audio service's player-state broadcasts. It falls back to 0:00 with the play button even though audio is playing. The screen should reflect the actual state of the track being played.

The receiver applies a broadcast state only when all of these hold: playerType is 2, the playlist exists, the broadcast item is non-null, getCurrentIndex() equals episode.trackIndex, and the item isSameAs the playlist's getFirstItem(). The first-item comparison is the cause. Once the playlist advances, the index check can pass, but the item is compared against track zero, so the test fails. Every such broadcast then takes the reset path. The index check already names the current track, so the item should be compared with getCurrentItem() instead. That keeps the two conditions consistent, rather than dropping the item check, which also guards against a stale broadcast.

Sibling episode receivers repeat this same first-item comparison and need the same fix. The seek-to-zero paths that clear the cached position probably need it too, so they reset the playing item's URL and not the first one. I still need to check what getCurrentItem() returns when the index is out of range, and how isSameAs handles null. A test should use a multi-item playlist with the current index at 1 and send a Playing broadcast for that item. It should assert that onPlayerStateChanged runs, and that a broadcast for a different item still resets the screen.